The command classes and their callers call the integer they carry an "index". In fact it is the model's or step's id, since callers pass getId(). The misleading names, along with a misnamed submodel-box finder, invite bugs. The naming should say what the values really are.

RotateModelCommand stores an int called modelIndex and passes it to context.getModel in both execute and undo. Callers build these commands from the id: StepBox2 already builds MovePartsCommand from step.getId(), and the ModelBox finders compare getId(). So "index" is a leftover name that implies a position in a list. A reader could wrongly pass a list position. I'm renaming the field and the constructor parameter to modelId. The behaviour stays the same. It is still an int, and getModel receives the same value.

The same rename applies to RotateStepCommand (stepId) and TreatAsCalloutCommand. The Javadoc in StepBox2 and ModelBox should say "id" too. The second finder returns a SubModelBox but is named findStepBoxContainerOf. I'll rename it findSubModelBoxContainerOf, and its recursive call and any other callers must follow. Since nothing functional changes, existing tests should pass as-is. A useful check is that execute and undo of a rotation still restore previousTransform for the model found by id.